Native-called and reflection-created entry points are currently marked with several different annotations (InvokedFromNative, CalledByNative, UsedByNative, CreatedByReflection). Consolidate these onto one retention marker across the codebase, so that the keep-alive rules for code reached only from native or reflection stay consistent and simple to maintain.

In this wrapper, the static factory `wrap(long)` and `release()` are tagged `@InvokedFromNative`. `wrap` builds the wrapper around a native pointer. `release` hands that pointer to the caller and zeroes the field, so finalize() no longer destroys it. Nothing in Java calls either method, so the annotation is the only thing that marks them as needing to be kept. The same role is filled elsewhere by `CalledByNative`, `UsedByNative` and `CreatedByReflection`. That spread is the problem: every marker needs its own keep rule.

I'll switch both methods and the import to `unnamed.ClassRetention`. The bodies, signatures and visibility stay as they are, because native code probably looks them up by name and signature. The sibling provider, manager, Suggestion, GURL, sync and hint classes move in the same sweep. The keep configuration probably needs to name only `ClassRetention` afterwards; I still need to check it. A test should confirm that `wrap`, `release` and the other annotated members survive shrinking and still resolve from native code.